The Paystack SDK's error view cannot compile against the checkout theme. It expects a theme that carries a type scale, and it looks the theme and its locals up under Paystack names. Our theme offers only colours and outlines under checkout names. The error view needs to read typography and resolve those names so it renders with the app's styling.

Today ThemeValue holds only a Colors set exposing primary() and an Outlines set exposing base(). Screens read it through ThemeLocals.LOCAL_THEME, which resolves to a static composition local defaulting to ThemeValue.Default. The error view asks for a typography on the theme and refers to the theme and its locals as PaystackTheme and PaystackThemeLocals. Neither exists, so that call site breaks. I will give ThemeValue a typography getter that returns AppTypography.Default. The checkout has no per-theme type scale, so the app's default is correct, and I avoid adding a constructor parameter that every construction site would then have to pass. For the names, plain typealiases onto ThemeValue and ThemeLocals are enough. A parallel theme class and a second local would let the two themes drift apart and would need providing separately. With aliases, PaystackThemeLocals.LOCAL_THEME should resolve through the existing extension property to the same local. The class comment should now mention the type scale.

A test should check two things: that typography reads as AppTypography.Default from the default theme, and that the alias's LOCAL_THEME is the same local as ThemeLocals.LOCAL_THEME.